In the paper-taking screen, two listening-audio problems need fixing. When a recording fails with a known error, the player is thrown away, so the rest of the paper and the results screen can no longer play audio. When the last question's recording finishes, the screen tries to advance past the end of the paper. A failed recording should only show its message, and the last question should stay put.

Right now the error listener handles the 161/-1003 and 261/-1003 cases by showing a toast, then calling release() on mMediaPlayer and setting it to null. Any later playback in this activity, such as after pause and resume or on the next question, then hits a missing player. If I call reset() instead, the same MediaPlayer returns to idle and can take a new data source, so the paper keeps going. The player is then fully released only in onDestroy, which today calls stop() and never frees it. I'll also remove updateThread from the handler there, so progress updates stop firing against a dead player.

The completion callback saves the answer and always does setQuestionInformation(++currentQuestionTask). On the last question that index goes past currnetQuestionDT's rows. I'll only advance when currentQuestionTask is below getRowCount() - 1, so the paper stays on its last question. Tests should check two things. First, a paper trimmed to three listening questions still shows question "3" after all its audio ends. Second, a recording that fails with 261/-1003 shows "音频文件有误,错误代号", and the paper and the result screen still play audio afterward.